The home screen's methods carry names that describe something else entirely. The layout-sizing routine is called releaseCamera, the start-button exit is getOutputMediaFileUri, and the cancel/exit path is getTempImageFile. Anyone reading onCreate, the start button or the exit dialog is misled about what runs. The methods should be renamed to say what they do, with no change in behaviour.

In MainHome, releaseCamera sizes the gallery and title images from the screen width and is called from onCreate before prepareScreen. getOutputMediaFileUri builds a return Intent according to captureMode and finishes. Mode 3 sets no result, so the caller gets RESULT_CANCELED. getTempImageFile sets RESULT_CANCELED with an empty Intent and finishes. None of these touch the camera, media files or temp files. I'm renaming them to adjustLayout, finishWithCaptureMode and exitHome. The bodies stay as they are. Only the names, the call sites and the javadoc that mentions getOutputMediaFileUri change.

The same names appear in sibling activities of PhotoMontageActivity with unrelated meanings, so I'm renaming each one by what it does in that class and not forcing a shared name. MainInfo's private releaseCamera becomes clearBackground, MainPromocion's becomes closePromotion, and MainGaleria's versions become selectSlot, loadInterstitial and showInterstitial. Apart from MainInfo's, these methods are public. If a base-class method with the old name exists and is relied on by override, renaming only in the subclass would quietly break dispatch. That still needs a check against PhotoMontageActivity, but metodoBotonStart keeps its @Override. Callers outside this class need updating too; ExitCancelListener calls home.getTempImageFile, and that becomes exitHome. A layout XML onClick would not reference these names, since they don't take a View. A test only needs to pin that the start button returns the same result per captureMode and that exit still finishes with RESULT_CANCELED.